GetUserUseCase2's constructor checks its arguments through an unclear method, Intrinsics.f, and the file never imports Intrinsics. The null checks should use the standard, readable Kotlin intrinsic with an explicit import, so the class resolves and reads like the other use cases being cleaned up.

Right now the GetUserUseCase2 constructor calls super(postExecutionThread), then calls Intrinsics.f on userRepository and on postExecutionThread, each with the parameter name as a string, and then stores the repository. The name f tells a reader nothing. The file also has no import for Intrinsics, so the reference probably doesn't resolve to the Kotlin runtime class. The sibling use cases have the same issue under other names, Intrinsics.f or jf4.f, and I'm converting them all the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That is the runtime method Kotlin uses for non-null parameters. I'm keeping the order as it is, with super first and then the checks, so behaviour stays the same, and the assignment to userRepository doesn't change. A test should pass null for each argument and expect a NullPointerException that names the parameter. It should also pass valid arguments and check that construction succeeds.